When the server-list request comes back with no usable list (null data or an empty list), MainActivity crashes instead of carrying on. A user who already has a stored city should keep it and stay on the address error state. Also, timers started by MainActivity keep firing after the activity is destroyed. They should stop when it goes away.

In MainActivity's server-list callback, the response is read with `response.body()?.data!!` and then `list[0]` is taken as the default. When the server returns no data, the `!!` throws. When it returns an empty list, the index lookup throws. Either way the app goes down, even though a city may already be stored and nothing needs the default. I'd rather bail out early than pick a fallback: return when data is null, and take `firstOrNull()` and return when the list is empty. That leaves `tvCity` untouched, so the stored city stays. Separately, `onDestroy` only cancels `timerGetIp`. `timer`, `reconnectTimer`, `qhIpBtnTimer` and `connectBtnTimer` probably outlive the activity and can restart work. I'll cancel all of them there.

The test sets the API property to a "missing/" path and builds a second MainActivity. It waits until `tv_address` shows "该节点没网", lets things settle, and asserts that `tv_city` is still "全国混拨". It restores the property in a finally block. The auto-switch test in ScreensTest should also check that no service starts once main is destroyed.